The mod's sound and item call sites are cluttered with explicit casts on values pulled from the registry holders. Examples are casting HITCSounds entries to SoundEvent and HITCItems.VALLENITE_SHIELD to Item before passing them on, along with imports that exist only to support those casts. The casts add noise and make the compass, projectile, particle and ability code harder to read. The code should read cleanly, with no casts or imports beyond what is needed, and behaviour should stay exactly the same.

The compass item has three helpers: playRemoveOneSound, playInsertSound and playIndexSound. Each calls entity.m_5496_ with a HITCSounds entry's get() result cast to SoundEvent, volume 0.8 and a slightly randomised pitch. The SoundEvent import in that file exists only for those casts. The same pattern appears in other places: the Disruptor projectile, the entity mixin's extinguish sound, the Identity abilities and EmberParticle's ternary over two registry objects. The Disruptor also casts VALLENITE_SHIELD.get() to Item. These casts are probably redundant because the registry holders are typed, so get() already returns the right type. That needs a look at how HITCSounds and HITCItems declare their entries before I rely on it.

If the holders are typed, the fix is to drop each cast and any import that then goes unused: SoundEvent in several files and Item in Disruptor. I won't wrap the calls in helpers, because that would only move the noise somewhere else. Overload resolution is the thing to watch. Removing a cast must not make a different overload of m_5496_, m_6269_, m_7785_ or m_150930_ apply, and the ternary in EmberParticle must still infer a typed holder. A clean compile covers most of this. A quick in-game check that the compass, disruptor and ember sounds still play, and that the Vallenite shield still bypasses the block event, confirms behaviour is unchanged.